The crop box in the pattern import doesn't respond to touch. HandleSnapper, the gesture reader, is never attached to the box's pointer input, so dragging a handle or the frame, pinching and panning all do nothing. Its idea of a handle is also out of step with what is drawn. It knows only four corners, but the frame shows handles at the corners and at the edge midpoints. And its view transform can't use the placement that already maps the crop rect onto the screen. I want every drawn handle, the frame body, pinch and pan to work on the crop box.

Right now this file declares its own four-value RectHandle enum (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) with isLeft, isRight, isTop and an anchorIn that returns the matching corner of a RectF. Handle aliases that enum. ViewTransform.toRect takes a Bounds. Nothing in the file turns HandleSnapper into something a Compose pointerInput can run. HandleSnapper wants our small PointerEventScope (dpToPx and awaitPointerEvent), while Compose hands over a PointerInputScope. So the gesture code is written, but nothing runs it.

The mismatch in handles is the real problem. CropRectDrawer is about to draw a circle at ResizeHandle.anchorPoint for every value of ResizeHandle, and that enum also has edge values such as TOP. A separate corner-only enum means the snapper can never hit-test or report the edge handles the user sees. Rather than grow a second enum, I make Handle alias ResizeHandle. I then turn RectHandle into an interface holding isLeft, isRight and isTop, which is the part CropRectOverlay reads, and have ResizeHandle implement it. That leaves one list of handles for drawing and dragging. I still need to check that ResizeHandle's isLeft, isRight and isTop answer sensibly for the edge values: TOP should be neither left nor right, for example. Otherwise an edge drag would move a side it shouldn't. anchorIn becomes an extension on ResizeHandle that delegates to anchorPoint. Its pair comes back with untyped first and second, so I cast both to Float.

For the transform, ImagePlacement already has toRectF from a crop rect in photo pixels to the screen. So toRect should take CropRect, and ImagePlacement can implement ViewTransform with getScale and toRect passing straight through to toRectF. HandleSnapper's boundsState cast has to change from Bounds to CropRect to match.

For the wiring, I add a PointerInputEventHandler class that takes the snapper as a suspend function, plus a constructor taking the six state holders. Inside awaitPointerEventScope it wraps the host scope: dpToPx goes through the host's toPx, and awaitPointerEvent wraps the host's changes in PointerChangeEvent. It then calls the snapper in an endless loop, one gesture per pass, because each pass starts from awaitFirstDown. The pinch and pan callbacks the snapper invokes also need real bodies. Pan adds the delta to the offset state. Pinch sets the zoom to the start zoom times the ratio, clamped to at least 1.0.

A test should pin down several things. A drag on an edge handle such as TOP moves only that side. A corner drag moves two sides. ImagePlacement.toRect gives the same rect as toRectF. The handle anchors the snapper hit-tests match the circles the drawer paints. A pinch that shrinks the spread never takes the zoom below 1.0. A second gesture after the first finishes is still picked up.